The repository's produit price refresh and fournisseur update code carries needless intermediate values: a run block that only wraps an elvis, a fallback for a euro price that probably can never be null, and a variable that only aliases another. These make the price logic look more conditional than it is and invite wrong edits. The code should read directly, with behaviour unchanged.

In the produit price refresh, `eur` comes from a run block that calls `ProduitPrixDeviseCalculator.computePrixEurFormatted` and falls back to `base.prixEur` when that returns null. The result is then passed through `eur ?: ""` into `eurForPublic` before `ProduitPrixSocadisPublicCalculator.computeFromPrixEurFormatted`, and a comment describes a null euro price being turned into an empty string. Since `eur` is also written to `prixEur` in `base.copy`, `base.prixEur` is probably a non-null String, which would make that second elvis dead and the comment misleading. I want to collapse `eur` into a single expression and hand it straight to the Socadis/public calculator. Before I do, I need to check that `prixEur` and the calculator's parameter types actually line up, so the compiler confirms there is no real null path. I also want to keep the surviving part of the comment: blank results still fall back to the stored Socadis and public prices.

In the fournisseur update, `existing` is assigned from `fourDao.getByAirtableId(fPrev.id) ?: fourDao.getById(fPrev.id)` and then copied into `local` without any other use, so I can assign `local` directly. Both edits are pure refactors. Existing tests on the recomputed euro, USD, Socadis and public prices should pass untouched. One case worth pinning down is a null calculator result, which must keep the stored `prixEur`.